Entities can build up abnormal statuses, but the player never sees that buildup on the HUD. Nothing on screen tells them how close they are to a status triggering, so they cannot react in time. The game should draw a buildup bar in the in-game GUI. It belongs with the mod's other client-side hooks and should sit above the rest of the HUD so vanilla or other overlays do not hide it.

ClientEvents already holds some of the mod's client registration hooks. One is registerKeyMappingsEvent, which registers LH_MIRACLE_ROAD_TREE_KEY and WEAPON_SKILL_KEY, and the class also imports RenderGuiEvent. The abnormal buildup data comes from the AbnormalProvider capability, which gives every living entity its statuses on both sides. The client can read it, but nothing draws it. I could paint inside a RenderGuiEvent handler. Registering a named overlay through RegisterGuiOverlaysEvent is better, because Forge then orders it alongside the other overlays. So I add a registerGuiOverlays subscriber and call registerAboveAll with the id "abnormal_bar" and a new AbnormalBarRenderer, placing the bar on top of everything else.

Like registerKeyMappingsEvent, this event fires on the mod bus, so the new handler depends on how ClientEvents is subscribed. That still needs a look, and the overlay may need to live in a mod-bus subscriber instead. AbnormalBarRenderer has to implement the GUI overlay interface and handle a missing capability or zero buildup by drawing nothing. A test should confirm that the overlay registers under "abnormal_bar" and shows a status's buildup without errors when the player has none.